When a game ends, the entry screen shows the final score and nothing else. The player cannot enter a name, the score is never recorded anywhere, and the title screen shows no high scores. The end screen should let the player pick a three-letter name: Up and Down change the current letter, and Right or Enter moves on to the next one. After the third letter, the score, name and character go to the ranking server and the game returns to the title. The title should list the ranking best first, or show "NO RANKING" when the server can't be reached. The game must stay fully playable without a server.

Right now the ENTRY scene only draws "SCORE" with p1.score, and keyPressed has no branch for ENTRY, so a finished game leads nowhere. The title screen draws the logo and the control help but no ranking. The ranking object probably already carries what I need: the Alphabet, the Target letter indexes, PosTarget, the data_score, data_name and data_char arrays, the get flag, RANK_LEN, and GetRankingData and SendScore. What is missing is the wiring from Main.

For input I'll add an ENTRY branch to keyPressed. Up and Down change Target[PosTarget] modulo the alphabet length, adding n - 1 for Down so the index never goes negative. Right or Enter advances PosTarget. When it reaches 3, I build p1.name from the three letters and send score, name and character joined with colons. Then I fetch the ranking again so the title shows the new entry right away, reset PosTarget to 0, and switch to TITLE.

I'll fetch once at the end of init so the first title screen already has data. A per-frame fetch from the draw loop would hit the network every frame. On the title, if get is false I print "NO RANKING". The list loop stops at RANK_LEN or at the first empty score, so a short or missing ranking draws no blank rows. Each line is formatted with fixed widths so the columns line up. On the entry screen I draw the three letters, with the current one in yellow and a short underline under each.

The existing arcade test should assert that get is false when there is no server, which shows the game still runs. A new test should start a local ranking server, build a fresh Main through a proxy, and check get is false before any entry. It then plays out two entries using counted Up presses. After the first entry it checks the scene is TITLE and the name is "ABC". After the second, higher score it checks that get is true, that the scores come back best first with the third slot empty, that the names line up with the scores, and that the character is stored.